ClientInfoCallback's handleResult and onResult use meaningless parameter names (i, str, obj), so readers must guess which argument is the status code, which is the message and which is the payload. Rename them to say what they hold. Behaviour must not change.

Right now onResult(int i, String str, Object obj) casts obj to ClientInfoEntity and forwards everything to handleResult. That method returns early on a null entity. It also returns early when i is non-zero. Otherwise it removes the entity from DaScanSessionManager.getPendingClients. The comments already say the int is a code where zero means success and the last argument is the result. The names just don't say so. I'll rename the parameters to errorCode, msg and result, and make handleResult match.

This is a rename only. I'm not touching the null check, the "!=0" comparison, the cast that can throw ClassCastException, or the removal call. Parameter names aren't part of a Java method signature, so the override of BaseCallback and any callers stay valid. The existing tests are enough: a zero code removes the entity from pending, and a non-zero code or null entity leaves it there.